Several course-list fragments handle the adapter's confirm, cancel and appeal-acceptance results by checking bare numbers (163, 162, 165) in their Handler code. Those values say nothing about their meaning and must be kept in step with whatever sends the messages. The message codes should be named and come from one place, and all receivers should use that shared definition. The user-visible behaviour should stay the same.

In TotalTableFragment's Handler, the branches for confirming a subject, cancelling a booking and accepting an appeal test msg.what against 163, 162 and 165. NotaffirmFragment's switch uses 163 and 162 in the same way, and StateCourseFragment uses 165. These are probably the codes CurriculumAdapter puts on its messages. Duplicating the literals means a change on the sending side would quietly break these receivers, and a reader cannot tell what 165 stands for. I will make CONFIRM_SUBJECT_WHAT, CANCEL_SUBJECT_WHAT and STATE_WHAT public static final int constants on CurriculumAdapter, next to where the messages are built, and refer to them from every receiver.

They have to be compile-time constants. Otherwise NotaffirmFragment's case labels will not compile. The values must stay 163, 162 and 165 so nothing changes at runtime. The adapter's own sending code should switch to the constants too. I also need to check the other msg.what values in these handlers, such as the one ahead of the confirm branch in TotalTableFragment, so none of them collides with the three codes. A test should send each code through the handler and check that the same dialog text appears, for example "已成功取消约课", and that the matching list entry is removed.